Requesting the Bluetooth special permission crashes with a NullPointerException on devices that have no Bluetooth hardware, such as some emulators, tablets and TV boxes. The request should instead treat Bluetooth as not enabled and continue its normal flow rather than taking the app down.

In SFPermissionImpl there are two places that ask about Bluetooth. One is the pre-check loop that skips types already satisfied. The other is the result handling that sets activitySpecialPermission. Both call BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter() returns null when the device has no Bluetooth adapter, and Kotlin sees it as a platform type. So the dereference compiles fine and then throws at runtime on such devices.

I'll make both calls null-safe and compare with == true. A missing adapter then reads as "not enabled", which matches the existing false branch. That means the pre-check won't skip Bluetooth, and the later result is false instead of a crash. I'm not swapping to BluetoothManager here, since that is a broader change than this fix needs. A test should stub a null default adapter and check that both paths report Bluetooth as not granted without throwing. A second case with an enabled adapter should still be reported as satisfied.